On the photo capture screen, the decision to sync images looks at whether any stored image exists at all, not whether this order has one. An order with no photos can then go into an upload attempt, and an order's own photos may be judged by the wrong count. The check should apply only to the current order.

SyncImages guards the upload with mOpenHelper.GetOrderImgCount(db) > 0. That count is taken with no order number, but the XML sent afterwards is built for the current order only. So if any order has stored images, the code goes ahead for this order even when it has none. The method's comment promises "NO_IMG" when GetOrderImgCount(db) reports none, and with this guard that is not a per-order check. The fix is to pass the order number the screen was started with, getIntent().getStringExtra("OrderNo"), into the count, which needs a GetOrderImgCount overload taking that parameter. The debug print can stay as it is. I also update the method comment to say "this order".

Edge cases: a missing OrderNo extra gives null, and the helper's query needs a look to see how it handles that. A test should store images under one order and check that another order's SyncImages returns "NO_IMG". It should also check that the order with images still uploads.